The generated-style data binding classes in the community module do not line up with the data binding library's public API. This binding, which shows a message-center icon and name, uses unclearly named types for the binding component, the included-layouts holder and the text setter. Its siblings (reply item, like-topic user item and dialog, square fragment) have the same problem. I want these classes to use the library's real types and its standard text adapter. That way they build against the library and keep binding the icon and name as they do today.

Right now `BlCommunityMessageCenterIconBindingImpl` imports `androidx.databinding.e_2` and takes it as the component in both constructors. It declares `sIncludes` as `ViewDataBinding.j`. In `executeBindings` it sets `tvName` through `androidx.databinding.o.e_2.i`. What these names are is unclear. `ViewDataBinding.mapBindings` and the superclass constructor expect the library's component and included-layouts types, so the mismatched names are the problem. The fix is to refer to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly.

I could instead keep the odd names and add local classes under those package paths to bridge them. That would only hide the mismatch, and it would break again whenever the library is updated. Pointing at the public types is simpler and matches what the library's own binding code uses. The rest of the class stays as it is. The view mapping still uses 4 slots with the frame at index 3, and the dirty-flag logic is unchanged. The `(j & 3) != 0` guard still covers both the data-changed bit and the full-rebind bit. `BlImageBindingAdapterKt.iconUrl` is still called for the icon. One detail needs care: `msgName` may be null. `TextViewBindingAdapter.setText` probably handles null gracefully, but I should confirm it behaves like the old call.

The same replacement applies to the reply item, the like-topic user item and dialog, and the square fragment bindings, plus any other binding impls in the module. I still need to check that each abstract base binding class declares its constructor with `DataBindingComponent`. A test should check that the module compiles. It should also inflate this binding, set a `MessageIconData`, and execute pending bindings. Then it should confirm that `tvName` shows the name and that the icon adapter ran. A second pass with the same data should leave the views untouched once the dirty flags are cleared.